The app defines a set of named callback interfaces that only restate Kotlin function types, and two of them mean the same thing. Callers must implement or cast to these wrappers, so plain lambdas don't fit. Screens and callbacks should use ordinary function types.

Today OwnerScreen implements QuadCallback. QuadCallback extends FourArgFunction, which in turn extends the four-argument function type (Any?, Any?, Any?, Any?) -> Any?. The route-based destination overload takes a FourArgFunction, while the other overload already casts its content to Function4. Action, CallbackFunction, ItemCallbackFunction and EventFunction wrap zero-, one- and two-argument function types in the same way, and all of them share FunctionType. Because of this, code like providerOf casts to Action, and that cast fails for a plain lambda that does not implement the interface. I could swap the wrappers for typealiases. But using the function types directly keeps everything in line with the Function4 cast and lets any lambda pass.

So OwnerScreen, DeletionRevokeScreen and PresetBrowserScreen implement the four-argument type directly, and destination accepts it. Callback and FunctionRef extend Function<Any?> instead of FunctionType, and FunctionRef stays because references still rely on it. Other uses of the removed names still need a look. Tests should check two things: an OwnerScreen can be passed to destination and invoked with four arguments, and providerOf accepts an ordinary lambda.